The scan prompt screen's onCreate is cluttered with explicit casts on every findViewById call (ProgressBar, TextView, ImageView, LinearLayout). These casts are redundant now that findViewById is generic, and they produce lint warnings. Clean them up so the code reads plainly, with the screen's behaviour unchanged. Other screens and adapters are getting the same cleanup.

In ScanPromptActivity.onCreate, spinner, appName, updateSize, totalSize, back and the local adsLayout are each assigned by casting the result of findViewById. Because findViewById is a generic method, the return type is inferred from the assignment target. The casts therefore add nothing except noise and lint warnings. I'll drop them and let inference pick the type from each field or local declaration. The alternative is a wider refactor, such as view binding, which touches layouts and far more code than a redundant-cast cleanup needs.

Behaviour stays the same. If a view ID resolves to a view of a different class, the failure moves from an explicit cast to the implicit one at assignment, and it is still a ClassCastException. The adsLayout local keeps its LinearLayout declared type, so inference still applies there. Nothing else in the file needs to change. The same cleanup is being made in related screens, and the adapter also drops needless Integer.valueOf boxing, so the project stays consistent. No new test is needed. The screen should still inflate, start its scan task and show the banner as before.